The wallet bottom sheet crashes when the wallet details response is incomplete. If the Paytm beneficiaries list comes back empty, if the transaction timer object is missing, or if a locked-stage entry has no status, the fragment throws instead of rendering. The sheet should treat these missing or empty values as "nothing to show" or "not valid". It should keep displaying whatever data is present rather than taking the user out of the wallet screen. This matters because the backend does return partial payloads.

Today the Paytm number block checks that the Paytm object and its beneficiaries list are non-null, then calls get(0) on the list right away. An empty list therefore throws an index exception. The timer block calls transactionTimerObject.getStatus() without first checking that transactionTimerObject exists, so a missing timer object is a null dereference. In the locked-stage loop, each case assigns getStatus() directly to isOfferCountLockValid, isMinimumBalanceCheckValid or isTimeLimitLockValid. getStatus() probably returns a Boolean, and those flags are probably primitive booleans. If so, a null status unboxes and throws, and I should confirm how the flags are declared.

The fixes are small guards at each spot. For the beneficiaries I add an isEmpty() check before get(0), so the text view simply keeps its current value. I put a null check on transactionTimerObject ahead of the existing status check, which means a missing object behaves the same as a null status today. For the lock flags I use Boolean.TRUE.equals on the status, so null counts as false. That is the conservative reading for a lock check, since a stage of unknown status is not treated as passed. I could catch exceptions around the whole binding instead, but that would hide real bugs and drop the fields that are valid. Defaulting null to true would be wrong for locks.

Whether lockedStageArrayList itself can be null, and whether switching on getId() can unbox a null id, still needs a look. Those cases are outside this fix. Tests should feed a response with an empty Paytm beneficiaries list, a null timer object, and locked stages whose status is null. They should assert that the sheet renders without throwing, that the Paytm number text is left unset, and that each lock flag comes out false.